The popup windows give their transparent background as a bare numeric colour: 0 in SharePopupWindow, 0x00000000 in the others. A reader has to decode that the value means fully transparent. Every popup should state transparency in the same named, self-explanatory way, so the intent is obvious.

SharePopupWindow calls setBackgroundDrawable with new ColorDrawable(0). Its comment explains that a transparent, non-null background lets outside touches and the back key dismiss the popup while the layout's own background stays visible. The value works, but a plain 0 hides that meaning. The other popups, NavigationPopupWindow, SearchFilterPopupWindow, ReminderPopupWindow and MapAppPopupWindow, spell the same value differently as 0x00000000. I want one readable form everywhere, and Color.TRANSPARENT names the intent directly.

Color.TRANSPARENT is the same zero ARGB value, so behaviour does not change: dismissal and visuals stay as they are. Each file needs an android.graphics.Color import added. In MapAppPopupWindow I also swap the literal action strings for Intent.ACTION_VIEW and the Amap package literal for gaodePackage. I still need to check that gaodePackage holds "com.autonavi.minimap". A unit test adds little here. A quick manual check that tapping outside and pressing back still dismiss each popup is enough.